SessionShareDialog, like several other room dialogs, overrides lifecycle hooks under the opaque names j() and calls a(true) to close itself. It also imports ClickFeedback from a package that is moving. These should read as the standard DialogFragment lifecycle and dismissal calls, so the code stays understandable and keeps compiling.

Right now SessionShareDialog overrides j(), calls super.j(), then clears window flag 8 and calls AppUtils.hideSystemUi on the dialog window. Tapping R.id.root_layout calls a(true). These names say nothing. From what the bodies do, j() is the start hook and a(true) is dismissal that tolerates lost state. So I rename them to onStart() and dismissAllowingStateLoss(). The logic stays the same: clearFlags(8) still runs after the superclass start, and the share-button cases that post ShareEvent are untouched. ClickFeedback now comes from view.effect instead of view.feedback, so that import changes as well.

The same renaming is going through ShareEventDialog, BroadcastTipDialog, InviteUserDialog and GiftDialog. Comments that say "cleared again in j()" need to follow. Because the override is final and now has a real framework name, a test should check two things: that the window is no longer flagged non-focusable once the dialog has started, and that tapping the root layout dismisses it.